The taxi booking details screen calls library and Kotlin runtime methods by short, meaningless names: single letters for the null checks, for the view-model factory lambda, for the cancel-result observer and for showing the message dialog. Nobody reading the screen can tell what these calls do. The `@Override` methods probably don't line up with the interfaces they claim to implement, so the screen may not build or behave correctly against the real libraries. This screen, and the related booking and logs screens, should call these APIs by their proper, documented names. Behaviour should stay exactly as it is.

Today the fragment builds its view-model factory in a local `FactoryProducer` class. That class extends `kotlin.jvm.internal.Lambda` and implements `Function0`, but its only method is named `b()`. The same pattern shows up in a few other places. The cancel-result observer overrides a method called `a(Object)`. Every null check goes through `Intrinsics.d` or `Intrinsics.e`. The message dialog is finally shown with `dialog.m()`. The intent of each call is clear from context: `d` guards the results of `requireActivity()`, `getApplication()`, `requireContext()` and `getViewLifecycleOwner()`, and `e` guards the `inflater` parameter. The names themselves say nothing.

The real problem is that these names don't match the contracts they stand in for. `Function0` declares `invoke()` and the lifecycle `Observer` declares `onChanged`. A class that marks `b()` or `a()` with `@Override` only compiles against a library that happens to use those same short names. Against the normal Kotlin runtime and AndroidX it probably fails to build. Even if it built, the factory lambda and the observer would never be invoked. So I rename the lambda body to `invoke()` and the observer method to `onChanged(Object)`. The null checks become the runtime's named helpers: `checkNotNullExpressionValue` for call results and `checkNotNullParameter` for the inflater argument. The dialog call becomes `show()`. The string arguments to the checks stay as they are, so any failure message keeps naming the same expression.

I'm deliberately not rewriting the checks as plain `Objects.requireNonNull` or dropping them. The runtime helpers keep the existing semantics of a null check with a descriptive label. Swapping them out would change the exception text without any need. I'm also limiting myself to names whose meaning is certain from the types involved. The lines still contain `LiveData.f(...)` for observing, and the dialog still uses `params.f`, `params.a`, `dialog.a` and `dialog.e`. I'm leaving those alone here. Renaming them needs its own check of which AlertController field or builder method each one maps to, and I don't want to guess.

Behaviour has to stay identical. A `true` cancel result must still show `haf_xbook_cancel_taxi_booking_succeed`, and `false` must still show the failure message. The unboxing `if (it)` depends on the null check running first. That check must stay ahead of the branch so a null event still fails loudly instead of hitting an unlabelled unboxing error. The factory must still return a `BookingViewModelFactory` built from the activity's application and `getBookingService()`. The dialog must still get the OK button with `NoOpDialogClickListener` before it is shown.

The same renaming belongs in the sibling screens. In `VehicleBookingFragment`, the observers become `onChanged`. Its `Intrinsics.b` calls on the `Transformations.map` results become `checkExpressionValueIsNotNull`, since that is the helper the existing message text fits. In `TierBookingDetailsFragment`, the initializer lambda becomes `invoke()` and its checks become the named helpers. `LogsFragment` needs the same null-check renames. Other files probably use the same short names and need a look as well, so I'll search the project for remaining `Intrinsics.d`, `Intrinsics.e` and `Intrinsics.b` calls and for stray `a(Object)` observer overrides.

A test should pin down that the module compiles against the standard Kotlin and AndroidX artifacts. It should check that the factory producer, when invoked, returns a factory that yields the details view model. It should post `true` and `false` to `cancelResult` and assert that the matching message dialog appears with the right text. A null posted to the event should still raise a null-pointer failure rather than silently doing nothing.